The activities reach their shared base-activity reference through an inherited field called `activity2`, a name that says nothing about what it holds. It should get a clear, descriptive name that is used the same way on every screen, so the dialog, request and adapter code is easier to read. Behaviour must not change.

In this activity, the delete button hands `activity2` to `DialogUtils.showConfirmDialog` with a `ShowHistoryDialogCallback`. The prompt query calls `activity2.requestPost` on `WarmPromptQuery.do` with a `ShowNoticeListCallback`. The name `activity2` is unclear, and the same field runs through dialogs, posts, adapters, uploads and `rootView` in many other activities. So I am renaming it to `baseActivity`, probably where it is declared in `BaseActivity`, and updating every use in the same pass so nothing is left pointing at the old name.

Replacing these uses with `this` is tempting, since each class extends `BaseActivity`. But whether the field always refers to the same object as `this` still needs a look, so a pure rename is the honest step that keeps behaviour unchanged. Anything that still uses `activity2` will fail to compile, which makes missed call sites easy to find. Past a clean build, a check should confirm that the delete confirmation still appears and that the warm-prompt request still reaches its callback.